Several names in GameState describe the wrong thing, which makes the pause, purchase and daily-reward code hard to follow. The two reward flag arrays are named in a way that does not match what they track. The pause-notice flag is named as if it were about a start title. The purchase-dialog flag is called a menu flag. The two pause-menu entry points are named as if they cleared dialogs or reset a stage. The key-0 test is called "first key". The names should say what the code actually does, and behaviour and saved data must stay exactly as they are.

The left and back soft keys in DialogScreen's input handling call clearDialogState and resetToStage. Neither clears or resets anything. Both set menuScreen.shopKind to 0 and screenState to 17. The first sets subState 2, and the second sets subState 5, which shows the task notice. I'll name them for what they do: opening the pause menu, and opening it with the task notice. The flag commented as "The purchase dialog is shown" is called menuOpen. The flag that the GameScreen reset calls the pause notice is called showStartTitle. isFirstKeyPressed tests bit 0 (mask 1) of keysPressed, so naming it after key 0 matches the other key checks better.

The reward arrays need the most care. rewardClaimed and rewardReached are two five-element arrays, and the reward save in Game writes them in a fixed order. I'll give the first the unlocked meaning and the second the collected meaning. I'll keep each array in its current declaration and write position and rename it in place. I won't swap their roles, because a swap would reinterpret existing saves. The load path reads them back in the same order, so it only needs the new names.

Every reference has to follow: the save and load calls in Game, the GameScreen launch reset, DialogScreen's key handling, and probably other readers of these fields that still need a look. Since behaviour must not change, a test should check two things. A reward settings save written before the rename should load into the same flags. The back and left soft keys should still land on screenState 17 with subState 5 and 2.